In ScheduledTaskReceiver, the result of running a scheduled task sits in a local called `execute`. It reads like a verb, so the retry check `!execute` is easy to misread. The retry logic is what decides whether a task runs again, so that check should read plainly as "the task did not succeed."

When the alarm fires, the receiver pulls the Task out of the bundle. It runs `task.execute(kodein)` and keeps the boolean result in a local named `execute`. It then gets the TaskScheduler from Kodein and removes the stored task by id. If the result is false, it schedules the task again at the current time plus `delayIfFailed()`. The code's own comments describe a "failed task" being rescheduled, and the check `if (!execute)` reads like "if not executed." That blurs the difference between a task that never ran and one that ran and reported failure.

I'll rename the local to `succeeded`, so the condition reads `if (!succeeded)` and matches the comments. Its only uses are the assignment and the condition. Nothing else needs to change, and behaviour is identical, so I'm not adding a test. Existing tests for the reschedule-on-false path, if there are any, should still pass.